When the chapter quiz screen is killed in the background and later recreated, the quiz does not come back in the same state. The saved state is written only on the persistable-bundle path, which ordinarily is not invoked. It also leaves out the OSL id, the flip flag and the next OSL id. Separately, one argument bundle stores the SCO id under the next-topic key. Restoring should bring back all of these values correctly.

Today `ChapterQuizActivity` saves state only in the two-argument `onSaveInstanceState(outState, outPersistentState)`. The framework calls that overload only when the activity uses a persistable mode, so for a normal activity nothing is written and recreation loses everything. I'll move the writes into a private `saveQuizState(outState)` helper and call it from both overloads. Copying the body into a second override would leave two copies to drift, so a shared helper is better. The existing comment still applies: `COURSE_MODEL` is written only when `u7()` is non-null. The rest of the saved keys are `TEST_TITLE`, `SCO_ID`, `SECTION_ID` and `NEXT_TOPIC_ID`. I'm adding `OSL_ID` from `x7()` and `IS_FLIP` from `D7()`. For `NEXT_OSL_ID` I read the intent extra with a 0 default, because the view model exposes no getter for it here.

Later in the file an argument bundle does `putInt("NEXT_TOPIC_ID", viewModel.y7())`. `y7()` is the SCO id getter, so this should be `w7()`, matching the saved state. The restore path probably reads these keys already, but I still need to confirm it reads `OSL_ID`, `IS_FLIP` and `NEXT_OSL_ID`. A test should recreate the activity under process death, for example with "don't keep activities" or ActivityScenario recreate. It should then assert that all keys, including a flipped quiz and a distinct next topic id, survive.